In the province/city/district picker dialog, choosing a different province keeps the old city and district selections and leaves the district row showing. Also, when the region response fails to parse, the list keeps stale entries and the user gets no feedback. Both should be fixed.

When a province is tapped while shenRegionId is empty or isShen is set, the code sets the province text and shenRegionId, then calls SortingorderDetail to load its cities. It never touches shiRegionId or quRegionId, and it leaves ll_qu visible. So a city and district picked under the previous province stay selected alongside the new province. My plan is to clear both IDs and hide ll_qu in that same branch, just before loading cities. Doing it where the province changes seems simpler than checking for mismatches later when the selection is read back. I still need to look at whether the city label should be reset too.

In the response handler, a JSONException is only printed, so DetailData keeps the previous level's items. I'll clear DetailData and show a short Toast that parsing failed. Whether the adapter is refreshed after the clear still needs a look. A test should change the province after a full selection and check that the city and district IDs are empty and the district row is hidden. It should also feed malformed JSON and check that the list is empty.